Every Robolectric test that talks to the fake HTTP backend repeats the same setup: a `backend` field, a `@BeforeClass` that starts the backend, and a `@Before` that fetches it and resets shared state. The copies can drift, and new tests have to paste them in again. Each test class should get this backend setup from one shared place.

Each of these test classes declares a private `BackendStandIn backend` field. It calls `HttpTestSupport.backend()` in a static `@BeforeClass`, then calls it again in `@Before` to assign the field and follows with `HttpTestSupport.reset()`. This is word for word the same across TransferTaskScreensTest, ReviewDetailTest, ChooseWorkerTest, TransferListTest, SettleVehicleDetailTest, TransferCancelTest, MapiRequestHelperTest and AnnualTaskScreensTest. I could add a JUnit rule instead, but every class already imports `HttpTestSupport`, and JUnit runs a superclass's `@BeforeClass` and `@Before` before the subclass's own. So I'll have each test extend `HttpTestSupport` and move the lifecycle hooks there.

The test bodies still use `backend`. `HttpTestSupport` therefore has to expose a `backend` field, probably protected, that is filled in before each test. That field, the start hook and the reset hook still need to be added to `HttpTestSupport`, so this class can drop its own copies and its `Before`/`BeforeClass` imports. I also need to confirm that `HttpTestSupport` can be subclassed, with no private constructor or final modifier. The existing tests should still pass unchanged. The check that matters is that state is still reset between tests, for example a stubbed response or recorded request from one test not leaking into the next.